EmployeeManageAdapter and its sibling list adapters implement an unclear interface, d_2, imported from d.e.a.a.a.i, rather than the adapter library's load-more contract. Readers can't tell what it means, and load-more paging should rest on the library's documented type.

Right now EmployeeManageAdapter extends BaseQuickAdapter and implements d_2 from d.e.a.a.a.i. That name is unclear, and it sits beside the real com.chad.library.adapter.base imports. Its placement on paged list adapters suggests it plays the load-more module role. The clear fix is to implement LoadMoreModule from com.chad.library.adapter.base.module directly, so load-more behavior is visibly tied to BaseQuickAdapter. Keeping d_2 under an alias or wrapper would only hide the dependency. The constructor, layout, and bindings stay as they are.

The same swap is needed across the other list adapters: OnlineOrderAdapter, EmployeeTimeAdapter, StoreGoodsAdapter, PostSaleAdapter, and the rest. Some of those also need fixes that make them compile again. These include the com.elnelia.https.R import, the d() call that should become getContext(), and v.b(), which should become ScreenUtils.getScreenWidth(). A test should check that getLoadMoreModule() still works on these adapters when scrolling to the end of a page.